Three small faults in the volume control screen need fixing. When the scanner volume cannot be read, muting for silent or vibrate saves that bogus reading as the level to restore. Reopening the profile picker keeps an earlier, unconfirmed pick. A key-up handler hands unhandled keys to the wrong framework method. Restore and key handling should behave correctly.

In the ringer-mode receiver, any scanner volume above zero is saved to "ZVCPrevValue" before muting. The service's getScannerVolume returns Integer.MAX_VALUE when the property cannot be read, and that value passes the vol > 0 test. Unmuting would then try to restore it. I still want to mute in that case, so I skip only the save and keep the earlier saved level. The small-screen dialog and the service need the same guard. The profile button's onClick already resets selectedIndex and xmlValidProfileCount. It does not reset currentSelectedProfile, so a pick left over from a cancelled opening carries into the next one. I set it back to currentProfile there and widen the comment to cover it.

The key handler that ends in a fall-through to the superclass is probably onKeyUp. It calls super.onKeyDown, which sends key-up events to the framework as key-downs. It should call super.onKeyUp. Tests should check three things. First, an unreadable volume never overwrites the saved level. Second, opening the picker starts from the active profile. Third, unhandled key-ups reach the matching superclass method.